The nested Helper and SchemaHelper2 classes in WLDFConfigurationPropertyBeanImpl name their parent classes by fully qualified package path, even though the simple names resolve. This is noisy and inconsistent with sibling beans. The extends clauses should read cleanly, with behaviour unchanged.

Right now Helper extends weblogic.diagnostics.descriptor.WLDFBeanImpl.Helper, and SchemaHelper2 extends weblogic.diagnostics.descriptor.WLDFBeanImpl.SchemaHelper2. The outer class already extends WLDFBeanImpl, so the simple name WLDFBeanImpl.Helper resolves to the same type. The long qualification adds nothing, and it makes the class harder to read. I want to shorten both to WLDFBeanImpl.Helper and WLDFBeanImpl.SchemaHelper2. One alternative is to drop the qualifier altogether, but a bare Helper inside the nested Helper class would clash with its own name, so I keep the outer-class prefix.

The same cleanup belongs in WLDFArrayPropertyBeanImpl, whose nested classes extend WLDFConfigurationPropertyBeanImpl.Helper and SchemaHelper2. That file and WLDFBeanImpl also carry redundant double (String[]) casts, and the array copy in the Value clone can become a direct value.clone(). None of this changes behaviour. Compiling the module is the main check, and an existing test that clones a bean should confirm the Value array is still copied rather than shared.